This file imports the coroutine machinery from packages that don't match the Kotlin libraries we actually depend on: `continuation.DebugMetadata`, `continuation.SuspendLambda`, `coroutine.Continuation`, `result.ResultKt` and `scope.CoroutineScope`. It should resolve against the real stdlib and kotlinx.coroutines classes so it compiles and links with the rest of the codebase.

The file's imports point at nonstandard package names: `DebugMetadata` and `SuspendLambda` under `continuation`, `Continuation` under `coroutine`, `ResultKt` under `result`, and `CoroutineScope` under `scope`. Other imports already use the real locations, such as `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.MutableState`. So the class mixes real Kotlin types with these odd aliases, which probably won't line up at the call sites. The same mismatch appears in sibling files with other odd prefixes, and those are being moved to `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin` and `kotlinx.coroutines` at the same time.

I'll point each import at its stdlib or kotlinx.coroutines home. Adding shim classes under the odd packages would only preserve the mismatch. The `CoroutineScope` name already matches here, so I don't expect to touch any casts in `invoke`, though that still needs a check. A compile of this file is the meaningful test.